The onboarding documents step treats the company documents in the driver profile as if they were orders. It reads them as `OrderInfo` entries and looks each one up in the actor's `orderInfoMap` by its order id. The profile really carries document entries keyed by a document key. As a result, the check that decides whether the step may be skipped looks at the wrong fields. The step should read the documents as the document type they are and match them by their key. That way, completed or pending documents are recognised correctly and the step is skipped only when it should be.

Right now `DocumentsStep` takes `companyDocuments` from the `DriverProfileExtra` on the actor's current screen and treats the list as `List<OrderInfo>`. It counts a null list as empty. It then makes two passes. The first pass returns false for any entry that is not pending, not dismissed, and has no `orderInfoMap` entry for its `orderId`. The second pass runs only when `driver.documentsVerified` is false, and returns false for the same kind of entry when it is dismissed. The logic is sound, but it rests on the wrong element type. `companyDocuments` is probably declared as document entries on `DriverProfileExtra`, and those are identified by a key, not an order id.

I will keep the loops and their conditions exactly as they are. I will change only the element type to `DocumentInfo` and look up `orderInfoMap` by `key`. I could rework the map or rename the local variables. That would widen the change without fixing anything further, so I leave the `orderInfo` loop variable and the raw `HashMap` alone. The null guard and `ListUtils2.nullToEmpty` both still handle a missing list. `DocumentInfo` needs to expose `pending`, `dismissed` and `key`, and I should check that it does. I should also confirm that `orderInfoMap` is filled using the same document keys. If it is not, the lookup will never match.

Other code uses this step. `ControllerFactory` case 19 should now derive the `required` flag from `!documentsStep.isSkippable()`, so both places agree.

A test should cover several cases:
- With documents that have no map entry and are neither pending nor dismissed, the step is not skippable.
- With a map entry under the document's key, the step becomes skippable.
- Dismissed documents block the step only for unverified drivers.
- A null list leaves the step skippable.